The list controllers expose a setter for turning refresh off that is misspelled as setIsRefreash. Every caller, such as the popular-artist factory methods in ArtistController, has to repeat the typo, and the name is hard to find when searching for "refresh". Please correct the spelling to setIsRefresh across the codebase so the API reads properly. The popular artist lists must still turn refresh off, so they keep the order they were first loaded in, and the build must stay green.

In ArtistController, each popular-artist factory builds an ArtistListController from either Artist.POPULAR_RECOMMEND_URL or Artist.POPULAR_URL, depending on isRecommended. The overloads vary in what they add: type, limit, artwork parameters and useUserCache. Each one then calls ctr.setIsRefreash(false) before returning. A comment explains that popular lists turn refresh off on every overload so they keep the order they were first loaded in. The only problem is the misspelled setter name, and because it is public API, every call site depends on the typo.

The fix is a rename to setIsRefresh, with each call site in this file updated to match. I am not going to keep a deprecated setIsRefreash alias beside the new name. A typo kept as a bridge tends to stay around for good, and callers are probably all inside this project. Before I remove it, I still need to check for external consumers. The setter itself is probably declared on ArtistListController or a shared base list controller, so the declaration has to change there, along with any field or getter that carries the same spelling. I will also search the project for other callers in the sibling controllers for other entity types. Any override of the setter in a subclass must be renamed as well, or it will silently stop overriding.

Behaviour must not change. Every overload should still pass false, and the URL and parameter construction stays exactly the same. A test should build a controller from each popular overload and assert that refresh is disabled. Ideally it also asserts that the recommended flag picks the right base URL, so the rename is pinned to no behavioural change. Compiling the whole project is the main check that no caller still uses the old name.